In MainDrawerActivity, two fields have garbled names that make the code hard to read. The coin-callback field is spelled "cOintListener", and the Firebase reference for the user's profile detail node is named "Refrance", which is misspelled, capitalized like a type, and does not say what it points to. They should be given clear, correctly spelled names that state their purpose. Behaviour must not change, and the public setter that fragments call must keep its current name so callers still compile.

The activity keeps a getCoin callback that the point listener calls after a short delay, passing the new coin count as a string. It also holds a DatabaseReference to profile/uid/detail, set up in setprofile and released in onDestroy. Both field names hurt readability. "cOintListener" mixes case oddly and misspells "coin". "Refrance" is misspelled, starts with a capital letter like a type, and says nothing about which node it references. Since this is purely a naming problem, the fix is a rename: coinListener for the callback and profileReference for the reference. The new name matches the existing profileListener field beside it.

The name of the public method setCOintListener has the same odd casing, and renaming it is tempting. But it is the entry point other classes probably use to register for coin updates, so renaming it would mean changing every call site. I would rather keep this a single-file edit with no effect on callers, so I leave the method name alone. I only rename its parameter, so that this.coinListener = coinListener reads naturally.

Every use of the fields has to move together: the null check and the call inside the delayed Runnable, the removeEventListener call in onDestroy, the assignment in the setter, and both the assignment and addValueEventListener in setprofile. A missed reference would fail to compile, so the build itself is the main check. Behaviour is unchanged. A quick manual test that the coin count still reaches a registered fragment, and that the activity can be destroyed cleanly, is enough.